Callers across the transfers, receipt and face-check code reach the shared dependency container through `ComponentHolder.getComponent()`. The holder is moving to expose the container as a Kotlin property, `ComponentHolder.component`, so the getter-style call no longer matches how the holder is meant to be used. Every use needs to move to property access so the code builds against the holder and reads consistently everywhere. Behaviour must stay the same. Sharing a receipt, the analytics events, the cached-file reuse and the pdf fallback for the receipt type should all work exactly as they do today.

In `AbstractTransfersReceiptDialog`, `shareReceipt()` calls `ComponentHolder.getComponent()` several times. It fetches the component twice to build a `TransfersAnalyticsLogger` and once to get the `CompositeHelper` from `secondDependency`, which gives it the `AppConfigManager` and the mini-app name. It also fetches it twice for the `CacheDirectory` in `seventhDependency`: once to check whether `transfer-receipt-<id>.<type>` already exists and once to share it. The setup code further down also fetches the component twice for its own logger. None of these calls does anything beyond returning the container, so this is a plain rename of the access, not a change in logic.

The cause is that the holder now exposes `component` as a property, so I switch each call site to `ComponentHolder.component`. I could keep a `getComponent()` shim on the holder, but then there would be two ways to reach the same object and old call sites would linger. I'd rather move every caller in one pass. Other call sites exist beyond this dialog, including `ReceiptResultListener`, `ReceiptFileCoroutine`, `TransferCodeVerifier`, `PaymentListAdapter`, `ReceiptActionHandler`, `TransferFeatureFlow`, `MainTransfersTarget`, `DomesticTransferFragment` and `FaceCheckFragment`, and they need the same edit. I still need to check the rest of the project for remaining `getComponent()` uses.

I'm deliberately leaving the duplicate `component`/`component2` locals and the repeated `CacheDirectory` casts alone, so that this stays a pure rename. The one thing I have to confirm is that the property returns the same instance the old getter did, and not a fresh one on each read. A test should check that sharing still writes or reuses the same file name with the pdf fallback. It should also check that analytics event code 22 is still logged through the logger.